PlayerUtils carries some needless verbosity. The skull lore is built from an explicit String array passed to Arrays.asList, and the distance helper stores its result in a temporary only to return it. I want these simplified, with no change in behaviour, to match the cleanup going on elsewhere in the utilities.

Right now the info-skull method wraps its two lore strings, an empty line and the "Pseudo:" line with the player's name, in new String[] { ... } before handing them to Arrays.asList. Since asList is varargs, I can pass the strings directly and get the same List<String>, in the same order. The distance method ends by computing Math.hypot(dXZ, dY) into a local dXYZ and then returning it. I'll return the hypot call directly. The absolute-value handling of dY before it stays untouched, so the result is identical.

This is the same kind of tidying I'm doing in the related classes: dropping redundant casts, inlining temporaries, and removing explicit varargs arrays. I won't go further, such as using Math.abs for dY, because the aim here is only to cut noise. There's no new behaviour to test. Any existing checks on lore contents and distance values should pass unchanged.